After the cache is cleared, anonymous voice chat can fail to record. The folder tree that holds recordings is gone, and only its last level gets recreated when a talk starts. Recording should work after a cache clear, with every missing directory level restored first.

On START_TALK I build the local record path from VoiceUtil.getLocalRecordPath(channel). If the parent directory is missing, I call mkdir on it and then hand the path to the Agora media startRecording. mkdir only creates the final directory level and fails quietly when an intermediate level is absent. The cache-clearing code in AppUtil recursively deletes the folder contents and is now also deleting the directory itself, so whole levels of the tree can vanish. Once that happens, the parent stays missing and recording has nowhere to write.

Switching to mkdirs creates every missing ancestor. That is the minimal fix at the point that needs the folder; I would rather not have the cache clear keep empty directories around. The existing exists() guard stays as it is. A test should clear the cache, remove the full directory chain, start a talk, and confirm the recording file's parent exists. It should also check that a parent that is already present is left untouched.